Two problems on the interest-group create/edit screen. First, when editing an existing group (not re-committing), the submit button stays disabled until the user picks a new avatar, even though the group already has one. Editing the name or brief alone should be enough. Second, choosing a very large image for the avatar can hang the screen: the shrinking step can loop forever on big photos. Large images should be reduced until they fit the size limit, and the flow should always finish.

In checkBtnEnable, the reCommit branch compares against mCircleInfo or looks for a new avatar. Every other case, plain edit mode included, falls into the create-mode check, which demands a name, a brief and a non-null avatar. In plain edit mode avartar stays null until the user picks an image, so the button stays off. I keep that shared branch and relax only the avatar part: a missing new avatar is fine when mCircleInfo exists, meaning the existing group already has one. Create mode, where mCircleInfo is null, still requires an avatar. I also rewrite the method's doc comment so it no longer says edit mode needs a new avatar.

The image path decodes the picked file and loops while getByteCount() is over 1024*1024*6. Each pass JPEG-compresses at quality 70 and decodes the bytes again. Quality changes the encoded size, not the pixel dimensions, so the decoded byte count likely never drops and the loop can run forever. I switch to scaling the dimensions. The factor is the square root of the limit over the current byte count, because byte count grows with width times height. Casting to int truncates, so each side comes out below its old value and the loop keeps making progress. I clamp both sides to at least 1 to avoid a zero-size bitmap. After the loop, the bitmap is still saved as JPEG.

Tests should check that in edit mode, with a name and brief but no new avatar, the button is enabled, while create mode still needs an avatar. They should also check that a bitmap well over the limit leaves the loop and ends at or below 6 MB, with positive dimensions.